The month bar chart builds its entries in descending day order, padded from the last day down to day 1, instead of the ascending order the chart expects. Also, going from a period with no data to the bar chart leaves the "no data found" label visible. Bars should run from day 1 to month end in order, and the label should clear once the bar chart is shown.

Today the padding in GraphFragment assumes the first entry is the highest day and the last is day 1. It puts a zero bar for maxDayInMonth at index 0 and appends day 1 at the end, so data on days 10 and 5 becomes 30, 10, 5, 1. The chart probably wants x values in ascending order. That is likely why the bars() helper in GraphTest sorts entries by x and then y before comparing, which hides the real order. I'll flip the padding instead of sorting later. If the last entry isn't maxDayInMonth, append a zero entry for it. If the first isn't day 1, insert a zero entry for day 1 at the front. Whether the entries list itself is filled in ascending order still needs a check upstream.

Separately, the bar-chart branch sets visibility for the bar chart, pie chart and total label but never for noDataFoundLabel, so it stays visible after a period with no data. Hiding it there fixes that. In the test, I'll drop the sort and the BarEntry and Comparator imports so the real order is checked. I'll also call graph(0) after the no-data state and assert the label is GONE.